The app cannot tell whether this launch is the first one after install, or whether the user is still on the calendar day they installed. Day-one behaviour and reporting depend on knowing this. The device's Firebase messaging token should also be kept locally so later requests can send it.

The startup report sends install_time, and on the very first report that value is 0. The install time is then stored under INSTALL_ORIGIN_TIME once, after the report goes out. So first-install state has to be captured early in the process, before that store happens, or a same-session check would already see a timestamp. I plan to compute it once in an initCore override, after super.initCore(), because preference storage is probably only usable from there and not in attachBaseContext. I read the stored value with the existing preference reader s.I, defaulting to 0. A zero means first install. The install-day flag is true when it is the first install, or when DateUtils.isToday matches the stored time. DateUtils.isToday compares calendar days, not a 24-hour window. I keep both as static fields so any screen can check them cheaply.

The token fetch is a static helper. It writes the token under FCM_TOKEN only when the fetch succeeds, so a failed fetch leaves any earlier value in place. I still need to check where it gets called. A test should cover three cases: a fresh install (both flags true), a time stored earlier today (first install false, install day true), and a time from a previous day (both false).